In the area picker popup on the mission screen, picking a top-level area with no sub-areas after one that had them leaves the old sub-area list on screen. Confirm then still applies the stale sub-area instead of the area just picked. Also, when the popup opens on the first area, its sub-areas never load. The picker should always match the current top-level choice. Sub-areas should show only when that area has them, and confirm should apply what is actually selected.

The `xian` picker's change listener does two things. For an area with `getHasChildrenCount() <= 0` it only stores the index in `selectPosition[0]`. Otherwise it calls `HttpUtil.get_diqu`, whose response fills the second level and replaces the `queren` handler. The first-level confirm, which sets `renyuan_tv`, sets `area`, calls `getData()` and dismisses, is installed only once, when the popup opens. So after any area with children, the second-level handler stays in place. A later childless pick never restores the first-level handler and never hides `xiang`, and confirm acts on the old sub-area. Separately, the popup ends with `xian.setSelectedItemPosition(0)`. Since position 0 is not a change, the listener probably never fires, and the first area's sub-areas never load.

My fix is to pull the first-level confirm into a named `View.OnClickListener`. The childless branch hides `xiang` and sets `queren` back to that listener. I also keep the item listener in a variable, so that on opening I call `onSelectedItemChanged(xian, 0, 0)` myself. I could instead try to force a real position change, but calling the listener directly is explicit and doesn't depend on the picker's notify rules. The initial `queren` assignment stays, so confirm works before any response arrives. The response path probably makes `xiang` visible again, which I still need to check. A slow response for an earlier area arriving after a childless pick could still override things; I leave that as it is.

The same picker pattern exists in the notice and task publishing screens, and they need the identical change. A test should open the popup and wait for `xiang` to be visible with the first area's sub-areas. It should then pick an area with children and let its response arrive. Finally it should pick a childless one and assert that `xiang` is GONE, and ideally that confirm applies the first-level area.